The bed selection list adapter, like other adapters across the app, binds its rows through helper calls with single-letter names like i and l. No one can tell from reading it what each call does. The binding should use the named BaseViewHolder methods so the adapters are readable and consistent.

In convert, the adapter takes the view holder and calls i with the bed number and name, and l with the visibility of bt_add and bt_remove. Reading them side by side with the sibling adapters, i plainly sets text and l sets visibility: true or false is passed to toggle the add and remove buttons. The has flag drives which one is visible. When getHas() is 0 the row shows bt_add and hides bt_remove. Any other value does the reverse. The initial chained call also forces bt_add visible before that branch overrides it. I'll keep that behaviour exactly and only swap i for setText and l for setVisible. That is the same mapping the other adapters use.

One thing to check is that setVisible in this library version means VISIBLE versus INVISIBLE, not GONE. If l was different, the layout spacing would shift. A quick test should bind items with has 0 and 1 and confirm that exactly one button shows.